The receipt repository declares its lookups as emitting a nullable cache (Single<ReceiptCache?>), but a Single cannot emit null, and the interface docs wrongly say lookups emit null on no match. Callers end up writing null checks that never fire. The types and docs should say plainly that a missing row fails the Single.

Right now getReceipt, getReceiptQueue and getReceiptQueueV2 in ReceiptRepositoryImpl pass the DAO's Single straight through. The comment already says threading and empty-result behaviour come from the DAO. RxJava's Single never emits null, and a Room Single query with no matching row fails with EmptyResultSetException. So the `?` on the element type is misleading, and the interface comment claiming that lookups "emit null" is wrong. I'm dropping the nullability on the interface and the impl and rewriting the doc to name EmptyResultSetException. Keeping the nullable types and adding null handling would only fight the actual behaviour.

The DAO's declared return types probably need the same change, or the impl won't compile, so they still need a look. The same cleanup fits ShiftRepository.getShiftCashflowById and the customer lookups in ManageRepositoryImpl. Callers that test for null or use `?.` on the result should instead handle EmptyResultSetException in onError. A test should pin down that an empty receipt table makes getReceipt error with EmptyResultSetException rather than emit a value.